The PMS summary on the profile dashboard formats its total amount with the old amount formatter, while other dashboard code is moving to the shared money formatter in the format package. PMS totals should be formatted the same way as other money on the dashboard, so displays stay consistent.

Right now PmsSummaryMapper builds its summary from the currency symbol in viewModel.pref, a space, and AmountFormatter.formatAmount applied to a BigDecimal made from item.pmsRecord.totalAmount. The expense view model now imports format.MoneyFormat, aliased as AmountFormatter, which suggests the older formatter is being replaced. This mapper still depends on the old one. I'll import format.MoneyFormat and call MoneyFormat.format(amount). The symbol prefix, the space and the null-item fallback stay as they are.

I could alias the import as the Kotlin file does, but Java has no import aliasing, so naming MoneyFormat directly is simpler. I still need to check that MoneyFormat.format can be called from Java, probably as a static method or object function, and that it accepts a BigDecimal. I also need to search for any other callers of format.AmountFormatter before removing it. A test should pin the summary string for a known total and symbol, including zero and fractional amounts, so any difference in rounding or grouping from the old formatter shows up.